ConfirmDialog, a shared app dialog, sizes itself with a dp-to-pixel helper that lives in the live-replay feature package. That ties a general dialog to an unrelated feature. The dialog should use a shared conversion utility, with its on-screen size unchanged at any density.

Right now ConfirmDialog.build() starts with 300 dp and converts it to pixels through DensityUtil.dip2px from the newliving.replay package, using the application context. The conversion is sound. The problem is where the helper lives: a common dialog reaches into a feature module. The same cleanup is happening elsewhere. The translucent base activities are dropping the ebook ScreenUtil for a status-bar helper, and StringChecker is moving from jsoup's helper StringUtil to jsoup's internal StringUtil. So I'm switching to DensityUtils.dip2px in newexam.utils.oldutils, which probably serves as the shared utility.

The call signature stays the same, taking a context and the dp value, so only the import and the class name change. I still need to confirm that DensityUtils.dip2px really takes (Context, int) and rounds the same way as the replay helper. If it rounds differently, the dialog could end up a pixel off at fractional densities. A test should check that 300 dp becomes the expected pixel count at a couple of densities, for example 900 px at 3x, matching the old result.